The favicon loading placeholder still works against the project's own composer wrapper types, whose short names (such as O, R and b1_2) are hard to read. The rest of the UI is moving to the standard Compose runtime API. This placeholder should use that API too, and still draw the same skeleton box of the captured size, so the code is consistent and easier to maintain.

Right now `G` casts its third argument to the wrapper `Composer`, then to the wrapper `ComposerImpl`. It draws only when `O(changed & 1, (changed & 129) != 128)` allows it, and otherwise calls `R()`. Before drawing it reads `s0.l_2.a` into a local that nothing uses. The alerts screen, alerts section and favicon loader are all moving to `androidx.compose.runtime` in the same way: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and so on. This lambda is handed to the subcompose image from the favicon loader, so it has to accept the same runtime composer. Otherwise the casts would fail at runtime. I'll keep the runtime `Composer` and `ComposerImpl` fully qualified, as `loadFavicon` does.

The main catch is argument order. `shouldExecute` takes the condition first and `changed & 1` second, which is the reverse of `O`. The mask 129 and the comparison against 128 stay exactly as they are. The skip branch becomes `skipToGroupEnd`. The unused local becomes a read of `ComposerKt.isTraceInProgress()`, matching the other files. The call to `Widgets.skeletonBox` with `k1_2.f(Modifier.Companion, this.$size)` stays unchanged.

I still need to check that every caller supplies a runtime `ComposerImpl`. A test should cover two cases:
- when `(changed & 129) == 128` and skipping is allowed, the group is skipped and nothing is drawn;
- otherwise a skeleton box of the captured size appears.